Every screen in the person section has its own near-identical toolbar back-arrow listener (ShareBackListener, AboutUsBackListener, and so on), and the screens import BaseActivity from an old package location. I want every screen's back arrow to behave the same way, without a copy of that listener per screen. The screens should also use the current BaseActivity.

ShareUmengActivity sets its toolbar through setToolbar and gives the navigation icon a ShareBackListener built with the activity. The about, collection, help and modify-password screens do the same thing with their own AboutUsBackListener, MyCollectionBackListener, HelpBackListener and so on. Each of these is probably just a thin wrapper that closes the activity it was given. It could be folded into a method on BaseActivity, but I'd rather keep each screen's call pattern as it is. So I'm adding one shared ToolbarBackListener in activity.main, next to the existing shared PasswordTextWatcher. Each screen still passes `this` to it.

This screen needs two things. The BaseActivity import has to point at com.beldavik.jiaduobao.BaseActivity instead of activity.base, and the per-screen listener is replaced by the shared one. The sibling screens change the same way. A few of them also switch from setupToolbar to setToolbar, or to the shared PasswordTextWatcher. Whether the old per-screen listener classes can be deleted still needs a check for other uses. To test, tap the navigation icon on the share screen and confirm the activity finishes, just as it did before.